In the storable model classes, the cursorToObject methods name their local result variable "contact" even when they build a Conversation or an Advertisment. This misleads anyone reading or extending the mapping code. Each local should be named after the type it actually holds, with no change in behaviour.

In Conversation.cursorToObject, a Conversation is built from the cursor's id column. The device id, message id and date are set from columns 1 to 3, the object is marked loaded from the database, and it is returned. All of this goes through a local called "contact". That name was probably carried over from a contact-based class, and it suggests the method returns the wrong type. Advertisment has the same leftover name in its own cursorToObject. I rename the local to "conversation" here and to "advertisment" there, matching the class spelling. I leave the class name itself alone, because fixing that spelling would ripple through other code.

This is a pure rename inside two methods. Column indices, the null-date handling in Advertisment and the setLoadedFromDb call stay exactly as they are, so no behaviour changes. I still need to check the other StorableCP subclasses for the same copied name. There is no new logic to test. Existing round-trip tests of store and load, if there are any, should keep passing unchanged.